In CmdClickListener's click handling, the two branches that echo the tapped bubble's label back as a request message do the same thing, but one calls its local CmdModel `result` and the other `post`. Neither name says what the object is. Both should use one clear name so the parallel branches read alike. Behaviour must not change.

When a non-magic command with an mClick is tapped, the listener builds a CmdModel whose mData comes from owner.buildColorPayload(cmd.mShowText, owner.textColor) and passes it to ChatController's addRequestMessage. In the non-JSON branch it then calls addIncomingMessage(cmd.mClick). In the JSON branch it calls addMessage with the parsed message. The echo object is the same in both branches, yet it is named `result` in one and `post` in the other. `result` suggests a returned value, and `post` is vague. Since the object goes into addRequestMessage, `request` names its role and matches that call.

I'm keeping this to a rename and not pulling the echo into a helper. A helper is the tidier long-term move, but it touches structure, and right now I only want the two branches to read consistently. The two variables live in separate blocks, so reusing `request` causes no shadowing or scope clash. The try block's `message` stays as it is. Nothing observable changes: same payload, same call order, same exception handling. The existing click behaviour should still pass, and no new test is needed beyond confirming it compiles.